The new login screen handles the "social login needs a document" and Facebook error cases inconsistently with the rest of the login flow. When the document step reappears for a social login, the document field does not take focus after the slide-up, so the user cannot simply start typing. Analytics fires a nullable "distinct email" event, which is the wrong event and may be skipped silently, instead of a screen view of the new login screen. The Facebook error dialog should behave like the other Facebook error dialog, where the negative-labelled button starts the Facebook login again. The 504 alert should call the shared alert helper in its current form.

Right now, when the social login comes back needing a CPF/CNPJ, the handler hides `binding.layoutSocialLogin` and plays `R.anim.slide_up_dialog` with separate start and end actions. It then tracks `AnalyticsEvent.Event.ScreenViewEvent.ACCESS_DISTINCT_EMAIL` only if that value is non-null. That event does not describe this screen, and the null check means the step can go untracked without anyone noticing. I want one action that runs when the animation ends and focuses the document field, so the user can type the missing document straight away. The tracking should be an unconditional `trackScreenView` with `ExtraParamsBundle.NewLoginScreen`, the same bundle the fragment already imports. Inside the enclosing scope I can reference `layoutSocialLogin` directly. I still need to check that the receiver there really exposes it.

For the Facebook error dialog, the current code wires `onDismiss = ::dismissFacebook`, so any way of closing the dialog tears the Facebook flow down. `FacebookErrorDialogAction` already makes the negative-labelled button restart the Facebook login. This handler should match it, which means a negative listener built from the fragment rather than a dismiss callback. I need to confirm which listener type does the restart, and that the fragment's `facebookLogin` helper exposes `loginWithFacebook`, which the fragment itself now calls.

The 504 branch moves to the alert helper's current signature: no `networkError` argument, and `NoOpDialogClickListener.instance`. I have to look at `showAlertDialog` to make sure the 504 case is still presented as a network error, since the comment still promises that. A test should pin down four things: the screen view fires exactly once when the document step reappears, the field gets focus only after the animation ends, the negative button restarts Facebook login, and a 504 never shows the Facebook dialog.